The change-password test does not exercise the real path a user takes to reach the screen. It logs in from a directly built login screen and then opens the change-password screen with a hand-made, empty intent. The test therefore still passes if the drawer's "Change password" item is missing, broken, or locked. We want the test to start from the launcher the way a user does, as a paid subscriber because an unpaid user's drawer stays locked. It should pick "Change password" from the drawer and open the screen that the drawer actually launched.

Today loggedInUserChangesThePasswordAndOnlyTheNewOneLogsIn signs Priya up at the backend and builds a LoginActivity directly. It asserts that SignUpLoginTest.logIn returns something non-null. Then it builds ChangePasswordActivity from a fresh Intent with no extras. The comment even says the drawer item "opens the screen with no extras", but nothing checks that. The navigation from the lesson list's drawer to the screen is assumed, not tested.

I'll rely on the shared helpers used by the sibling refer-a-friend test. SignUpLoginTest.logInFromTheLauncher logs in and returns the LessonListActivity. DrawerMenuTest.pickInDrawer taps a drawer item by its label. MySchoolTest.next pulls the started intent for a given activity class. Using the started intent, rather than a synthetic one, means that whatever extras the drawer really passes reach the screen.

The drawer stays locked for unpaid users, so I first call server.adminSetSubscription for priya@example.com. The window runs from yesterday to thirty days from now, built from LocalDate.now() with a midnight UTC suffix, and the amount is 999. Relative dates keep the test from going stale. After logging in I clear the application's next started activities. Otherwise the launcher's own activity starts could be what MySchoolTest.next sees, and the drawer's launch of ChangePasswordActivity would not be the one picked up. I keep the signed-package setup in place, since the SMS code's app hash still depends on it. The "Change password" label is matched as a literal string here. The refer test resolves its label from a resource, so I should check that the drawer really shows this text.

The imports change with this: assertNotNull and Intent go, and LocalDate and MySchoolTest come in. The rest of the test should stay as it is: typing the new password twice, tapping changePasswordButton, and the check that only the new password logs in. The test should now pin down three things. A subscriber can reach "Change password" from the drawer. That item starts ChangePasswordActivity. The screen it opens completes the change.